When following a user from their profile page fails on the server, for example because the session has expired, the page shows the wrong error: a message about failing to cancel a follow. The progress spinner also keeps spinning. Cancelling a follow has the opposite mix-up. A failed follow should say it failed and stop the spinner. A failed profile load should also be reported and not silently ignored.

In the presenter, onFollowFailedListener calls view.showCacncelFollowUserFailedMessage and never calls hideProgressBar. onCancelFollowUserFailedListener calls view.showFollowFailedMessage. The two messages are swapped, and on a follow failure the progress bar stays up. onGetUserInfoFailedListener has an empty body, so a failed profile fetch gives the user nothing. The fix is to send each failure to its matching view method and to hide the progress bar in every failure path. For the user-info failure, loadDataFailed seems the right view hook. I keep the guard on view being non-null so a late callback after detach does nothing.

The test should use a real server refusal, not a stubbed presenter. After the follow button becomes visible, I overwrite the stored token with JSave.put("token", "expired") and click follow. The test then awaits a toast whose text starts with R.string.followfailed. I use a prefix match because the view probably appends the server error. It also asserts that pb_friendsmessageinfo_progress is GONE. That covers both the wrong message and the stuck spinner. Whether showFollowFailedMessage really produces that string as a toast still needs checking in the activity.